WorkManager, which Braintree relies on, has no configuration supplied by the app. It should start on demand from the application class instead. Then the payment flow, and the tests that build the App under Robolectric, can get a WorkManager whenever one is needed.

Right now App only extends Application. In onCreate it sets up the app component, the backend client and the payment objects (AppDependencies.current, PaymentRoot.paypal). Nothing tells WorkManager how to start, so it probably relies on the default initializer. I want it to start on demand, the first time Braintree asks for it, so I make App implement Configuration.Provider. The default Configuration.Builder().build() is enough. I don't need a custom worker factory or executor. The class comment should say this next to the other start-up duties.

For on-demand start to take effect, the default WorkManager initializer in the manifest probably has to be removed. That still needs a look. Nothing else in onCreate changes. A Robolectric test that gets the App as application context should check that App is a Configuration.Provider. It should also check that WorkManager can be fetched without an explicit initialize call.